The moments list screen for a tag has several bugs. After the system recreates the fragment, it loses which tag it belongs to and loads the wrong data. A failed "load more" silently skips a page on the next attempt. Pull-up paging turns off or stays on based on the running total rather than on whether the last page was full. A reload can still behave as if cached data were on screen. A like count change does not appear until something else redraws the list. All of these should behave correctly.

Right now newInstance configures the fragment only through setters: setTagId, setTagName and setFixed. That works until Android recreates the fragment after a configuration change or process death. The framework then calls the no-arg constructor, the fields come back null, and requestTag, which is built from tagId in onCreateView, becomes TAG plus null. I want the same three values also stored in an arguments Bundle, and read back in onCreateView before requestTag is built. I keep the setters because other code probably still calls them. I pass the current field as the default to getString, so a fragment created only through the setters keeps working.

For paging, the load path advances currentPageIndex before the request goes out. On a failed load-more the failure branch only shows a toast, so the next pull asks for the page after the missing one. Decrementing currentPageIndex in the non-refresh failure branch fixes that. reloadData resets currentPageIndex and deliberately skips the cache, but it leaves hasCache as it was. If an earlier cached load set it, later handling may act as though cached rows are still showing. I set it to false there. I still need to check every place that reads hasCache to make sure nothing there depends on it staying true.

The mode check currently tests mList.size() < 10, which is the whole accumulated list. After a few full pages that stays at or above 10 even when the final page is short, so pull-up never turns off. Testing the returned list against 10 is the real "no more pages" signal: 9 items means PULL_FROM_START, 10 means BOTH. One edge case: a last page of exactly 10 leaves pull-up enabled once more, and the next load comes back empty. I should confirm that list is non-null at that point. The comment above the check needs rewording to match.

The praise callback updates total_likes on the model but never tells the adapter. Calling mAdapter.notifyDataSetChanged() inside the same guarded block makes the new count show straight away. Tests should cover: a recreated fragment restoring tagId from its arguments; a failed page-2 load leaving currentPageIndex unchanged, so the retry requests page 2 again; a 9-item page switching the mode to PULL_FROM_START; and a like update refreshing the visible row.